Verification currently scores each ramp against the wrong window. For every up, down and no-ramp index it reads the next row of the window/PCA matrix in order, rather than the row that belongs to that ramp. The resulting probabilities in the summary therefore come from unrelated windows, and they can even look sensible. Each ramp should be scored at its own window, using the same index-to-row mapping DataWindow uses, so the verification summary reflects the actual data. This matters because the summary is the user's measure of how well the ramp tables predict.

Verification builds three probability vectors, one each for up, down and no ramps. It does this by looping over rampUp, rampDown and rampNo and looking up a value in the matching table for each entry. The loop counter is what drives the lookup. For the i-th ramp it reads m.get(i,0), m.get(i,1) and m.get(i,2), so all three loops walk rows 0 through size-1 of m. The existing comment admits that the loops differ only in the table they consult. The ramp index stored in the vector is never used. The third up ramp is therefore scored against the third window, whatever window that is, rather than the window ending at that ramp.

The mapping I want already exists in DataWindow. There a ramp at index r corresponds to PCA row r - rampLenght, and indexes not above rampLenght are dropped. I will follow that mapping so that training and verification agree on which window belongs to which ramp. For each entry, an index at or below rampLenght is skipped. Otherwise row = index - rampLenght and the three interval lookups use that row. I could build a separate index-aligned matrix or realign the ramp vectors up front. Those options duplicate logic that DataWindow already has, and they risk drifting from it. Applying the same subtraction in place keeps the change local.

This needs rampLenght to be available when the vectors are filled, so it becomes a field. The constructor assigns it right after fillVerificationData. I leave the per-table filters alone: up and no ramps drop values of exactly 0 or 1, while down ramps drop only 0. The edge cases follow from the skip rule. A ramp index equal to rampLenght is left out, and so is anything below it. When few ramps lie past the first window, a vector can end up empty, and the summary then has to show its "no value" result. I still need to check that index - rampLenght always stays below the number of rows in the window matrix for the largest ramp index. It probably does, given how sizeMinusLenghtRamp bounds the ramps.

Short data can now leave the window matrix with zero rows. The ModifiedMatrix constructor currently passes the array straight to the Matrix superclass. That superclass probably reads doubles[0] for the width, so it should be given explicit dimensions, with a width of 0 when there are no rows.

The UI test should pin down the behaviour. The current 300-row gusty file does not reliably exercise up ramps at their own windows, so I will add an overload of standardFile that takes a wind function. With 200 rows of a sine that swings widely within every 24-hour window, there are up and down ramps but no "no ramp", and labelRampNo should read 0. After calculating, at least one summary item should have an up-ramp value other than -1. I also need to relax the bound check from v > 0 to v >= 0, because a lookup at the correct row can legitimately produce 0 in the summary.